The PIN input callback names its incoming message parameter `paramArqMessage`. It is a generic placeholder name, it is noisy, and it makes `onMessage` harder to read than it needs to be. The parameter should carry a plain, descriptive name. The same cleanup is happening in the related callbacks and in the listener interface. Behaviour must stay exactly as it is: same logging, same acknowledgements, same UI messages.

Right now `onMessage` in `PinInputCallback` logs the event name. For `input.provider.pin_input_count` it acknowledges through `arqInput.respNumOfPinCount()` and then posts code 0 with the pin count in arg1. For `input.provider.pin_finish_notification` it acknowledges through `respPinInputDone()`, fills `controller.pinBuffer` by way of `getPinInputResult`, and branches on the result. The logging, the event-name checks, `getPinCount` and `getPinInputResult` refer to the parameter as `paramArqMessage`. Renaming it to `message` is purely local. Java does not tie overriding to parameter names, so changing the `ArqReceiverListener` declaration at the same time only keeps things consistent and has no effect on dispatch.

I'm doing a straight rename rather than touching any logic. That includes the ordering where the acknowledgement comes before the count is forwarded, and the fact that an unmatched result posts nothing. Both are documented in comments and must survive as they are. I need to make sure `message` doesn't shadow a field in this class or its stub base, because a shadow could quietly change what an identifier resolves to. The sibling `EmvInputCallback`, `PinMessageHandler` and the `onError` listener get matching renames. A test only needs to confirm that both event names still produce the same handler messages and acknowledgement calls as before.